The selling screens tests describe themselves with internal job numbers such as "Job 7.2", "Job 7.4b" and "Job 7.14". These numbers mean nothing to a reader and will go stale. The class and test comments should say plainly which behaviour each test covers, so the suite stays understandable without knowing an internal work breakdown.

The KDoc on SellingScreensTest lists what it covers through job references: 7.2 for the selling onboarding's pages, 7.3 for a code scanned from the sell tab opening the wizard, 7.4 for the deposit wizard, 7.5 for the "advert published" sheet and 7.14 for the tax-ID declaration page. Individual tests repeat the pattern. theChangeOfCategoryBrowsesTheFamiliesAndTheTypePickedIsTheAdverts is tagged "Job 7.4b", and anOptionalCharacteristicAddedOnTheCategoriesStepGoesWithTheAdvert is tagged "Job 7.4". Each text after the number already describes the behaviour, so the number only adds noise and ties the test to a planning document that will not last. I drop the references rather than replace them with another index. In the class doc I rephrase the list slightly so it still reads as a sentence, for example "a code scanned from the sell tab opening the wizard on its product". In the per-test comments I drop the prefix and capitalise the first word of what remains.

This only touches comments. No test names, annotations such as @Config(qualifiers = "h1600dp"), or assertions change, so behaviour stays the same and nothing new needs testing. Other test files probably carry the same job tags, and I should check them too so the cleanup is consistent.